Several fragment helpers in MainActivity, including hideFragment, addFragment and one more transaction routine, start with a bare `fragmentManager.getClass()` call whose result is thrown away. It does nothing visible and makes the code harder to read. The dead statements should go, and fragment behaviour must stay exactly as it is now.

In each of these methods, `getSupportFragmentManager()` goes into a local, `getClass()` is called on it and the result is discarded, and only then does `beginTransaction()` run on the same reference. The only thing the extra call could do is throw a NullPointerException when the manager is null. The next statement dereferences the same local anyway, so a null manager would still fail at the same point. Dropping the call therefore changes nothing observable. The transaction setup, the `attachedManager` check for fragments added to another manager, `add(R.id.fragmentContainer, fragment)` and `commit()` all stay as they are.

The listeners and runnables that call into MainActivity hold the same kind of leftovers: discarded `getClass()` calls and unused locals such as `mode = MainActivity.ZERO_INDEX`. I'm tidying those in the same pass. Where that leaves an import unused, as with MessageClickListener's MainActivity import, the import goes too. For tests, existing fragment add, hide and show behaviour should be pinned down, including the case of a fragment attached to a different manager, and those tests should pass unchanged.